The helpers that read response DTOs (failed-status check, summary text, response-code set, response map) sit in a class whose name says only "response messages". Several request and use-case classes call them. The maintainer wants these helpers reachable under the project's general DTO utilities name, with every caller updated and behaviour unchanged. That way DTO handling has one obvious home instead of being split by an overly narrow name.

This request calls four static helpers on ResponseMessageUtil. It calls hasFailedStatus on newResponses to decide hasSuccess. On the failure path it calls buildSummary(messages, true), collectResponseCodes(messages) and collectResponseMap(messages), and their results feed DepotAssetResult and buildResult. DepotTurnoverRequest, DepotBalanceLoader and RefreshUseCase use the same helpers, and RefreshUseCase also calls hasWarningResponse. The helpers belong with the other DTO utilities under DtoUtils. I point every caller at DtoUtils rather than keep ResponseMessageUtil as a forwarding shim, because a second name for the same operations would just let the split come back.

Here I only swap the receiver. The arguments stay the same, including the true flag to buildSummary, and so does the null-tolerant handling of rcd from firstOrNull. The other call sites get the same treatment. DepotBalanceLoader also moves from priceProtocol.add to track, which I still need to check against the protocol type. I also need to check that DtoUtils exposes all five methods with the same signatures and that no caller or import of ResponseMessageUtil remains. Tests should pin down that the summary text, the code set and the map are the same as before for failing and succeeding response lists.